The playlist manager service broadcasts its status updates (playlist saved, load and save errors, load results, expanded playlist) through a local broadcast manager, but each send goes through a method called `a`, whose meaning is unclear. The same pattern appears in several sibling playlist manager classes. These broadcasts should go through the broadcast manager's standard, named send method, so the code reads clearly and builds against the normal library API. The intents themselves, with their actions, categories and extras, should stay exactly as they are, so receivers see no difference.

Right now every place in this service that tells listeners about playlist state builds an Intent, sets an action from `getActionPrefix()`, adds `Intent.CATEGORY_DEFAULT`, attaches extras such as FILENAME, STATUS or PLAYLIST_ID, and then hands it to `broadcastManager.a(...)`. That covers the saved notification, the error notification with its optional playlist id, the load failure path that carries the status name, the successful load that also sets `currentPlaylist`, and the broadcast after expansion. From the call sites it's unclear what `a` means. Given how it's used, it is probably the local broadcast manager's send, but the name doesn't say so and probably won't resolve against the standard library signature.

The fix I want is to call `sendBroadcast(intent)` at each of these sites and change nothing else. I'm not wrapping the call in a helper or renaming fields. The sibling PlaylistManager classes have exactly the same pattern, and they need the same one-for-one replacement so they all stay consistent. A shared abstraction would be a bigger change than this needs. I'll still check whether any other file calls `a` on the broadcast manager.

Ordering and content have to stay as they are. The intent is fully built before the send, and in the load path `currentPlaylist` is still assigned before the broadcast goes out, so receivers reading the static playlist on PLAYLIST_ID still get the new one. In the error path PLAYLIST_ID is still attached only when `playlistId` is non-null. In the expand path the broadcast still happens before the save-after-expanding step runs. Replacing only the method name keeps all of that.

A test should check that receivers registered with the local broadcast manager get each broadcast with the same action, category and extras as before. It should also check that the expand flow still sends its EXPANDED broadcast before any save broadcast, and that a load success carries both FILENAME and PLAYLIST_ID while a load failure carries STATUS and FILENAME.